List and grid items paint their icons, badges and text through a mix of helper classes, interfaces and fonts, such as Painter, GridCell, font and textFont. Each item draws a little differently. The request is to have every item go through one painting contract, one frame-drawing helper and one black font, so the list screens render consistently.

IconListItem implements Painter. It draws its icon with ByteUtils.drawIcon and its badge with GameApp.font. Its neighbours do the same job in other ways. MessageItem implements GridCell and calls Painter.drawIcon. MessageRow and EmotionImages use font, textFont and Painter helpers. The common interface becomes Paintable, frame drawing becomes ByteUtils.drawFrame, and text goes through GameApp.blackFont. In this file that means switching the interface, the icon call and the badge font. The arguments stay the same: the centred position with anchor 3, chatIcons, itemId and menuIndex.

The badge condition is different from MessageItem's. Here the badge is drawn when it is null or when it is anything other than "0", so a null badge still reaches drawString. I am only changing the font in this step, not the condition. A quick render check should confirm that the icon stays centred, the badge sits at x + 32, y - 2 in the black font, and the selection overlay still appears when the item is selected.